The generated-style binding classes, including the one for the dialog layout, do not line up with the androidx data binding library. Their constructors take a binding component under an unclear type name. Their overrides and helper calls use one-letter names (c, f, g, k, j), not the library's own methods, so the framework cannot reach them through its normal entry points. The dialog binding also sits under a generic dialog base rather than the base for the custom alert message layout. The bindings should work against the real library API so that inflating, invalidating and rebinding behave as data binding expects.

Today the dialog binding passes an androidx.databinding.c_2 through both constructors and builds its views array with ViewDataBinding.j. It overrides c(), f() and g() and calls k() after setting dirtyFlags. None of these names match the library's abstract methods. The class therefore probably does not compile against androidx.databinding, or it compiles while its overrides are never called. executeBindings, hasPendingBindings and invalidateAll are what the framework invokes, and requestRebind and mapBindings are the helpers the base provides. The fix is to use the library's names: DataBindingComponent for the component type, mapBindings for building the array, requestRebind after marking dirty, and the three proper overrides. The method bodies keep the same logic. I would rather rename than add bridging shims with the odd names, because shims would keep two vocabularies alive and still leave the abstract methods unimplemented.

The dialog binding's parent changes from DialogBaseBinding to LayoutCustomAlertMessageBinding, which presumably is the base tied to this layout. The super call passes a View followed by four CustomTextViews and a Group, taken from indices 5, 6, 2, 1, 4 and 3. I still need to check that the new base's constructor takes exactly that order and those types. Several arguments share the CustomTextView type, so a mismatch would compile quietly and wire the wrong text views. The seven-slot array and the sViewsWithIds mapping stay as they are.

The same rename has to run through every binding: the referral home, request list, customer info and nav drawer bindings, and the rest. The nav drawer's include table also moves to ViewDataBinding.IncludedLayouts, constructed with a size, in place of the unclear c_2 type and its a, b and c arrays. A test should cover four things. Inflating the dialog layout gives a binding whose fields point at the right views. hasPendingBindings is true after construction and false once bindings execute. invalidateAll makes it true again.